In HosDeptActivity, the method that returns the sub-department RecyclerView is named `initComponents`, as if it initialized something. It only returns a field. Callers and readers get misled. Its name should say what it returns. The same wrong name appears as plain getters in other activities.

Today `initComponents()` in HosDeptActivity only returns `subDeptRecycler`. Its doc comment already says it returns the RecyclerView that shows the sub-departments. When the data callback has a non-empty department list, it hides `emptyLayout` and calls this method so it can hand the recycler to `BigHosDepartAdapter` along with `dataBean` and `statuDeptCode`. A name like "initComponents" suggests side effects or a lifecycle step, so someone could call it expecting setup work or avoid calling it twice for no reason. I'm renaming it to `getSubDeptRecycler()`. I'm not inlining the field at the call site, because the method is public and other code may depend on it.

The behavior stays identical: same return value, same adapter construction. I'll search the project for any other callers of HosDeptActivity's method. MainActivity and SearchHosAndDocActivity have same-named accessors that get renamed to `getFragments` and `getSearchContent`, and SearchPagerAdapter's calls are updated to match. A compile check covers this. No behavioral test is needed beyond confirming the adapter still receives the sub-department recycler.